The data binding step in this build helper carries its own hand-written file writer, an anonymous subclass that builds the output path, creates directories and writes each generated binding class. It duplicates something the data binding tooling already offers and adds boilerplate and extra imports. I want the step to use the tooling's own writer so it stays short and behaves like the standard Gradle flow.

Right now main builds an anonymous JavaFileWriter. Its writeToFile turns the dotted class name into a path under t/gen with a .java suffix, creates the parent directories and writes the code with Files.writeString, wrapping any failure in a RuntimeException. Its deleteFile does nothing. That writer goes into LayoutXmlProcessor together with pkg, the identity file lookup and true. None of this is specific to our build. The Android tooling ships DataBindingBuilder.GradleFileWriter, which takes a base output directory and does the same name-to-path mapping, so I can construct it with t + "/gen" and drop the anonymous class. That also removes the imports for JavaFileWriter and java.nio.file.

One thing still needs a look: whether GradleFileWriter really deletes files in deleteFile. If it does, that is a change from the current no-op, though probably harmless for a fresh output tree. Its constructor should take a String path, but I need to check that against the library version we use. Since I am already switching to var for the writer, I'll use it for layouts too. The rest of main stays as it is. A test or a plain run should confirm that the generated binding sources still end up under gen in the same package directories as before.